The Kuaishou splash ad holder has two failure paths that misbehave. When the SDK hands back a null splash ad, it is dropped silently, so the caller waits forever without a failure callback. When showing fails, the failure text is the numeric code instead of the SDK's message. Both paths should report clear failures so callers can react and log properly.

Right now `onSplashScreenAdLoad` runs `ad?.let { showAd(it) }`. A null ad falls through with no callback, so whoever waits on `adCallbacks` for `onFail` never gets a reply. In `onAdShowError` I pass `code.toString()` as the message and `code` as the code, which throws away `msg`. Some other ad holders already report empty or absent results through `onFail` with a string resource and an `AdConstants` code. The Toutiao native express holder uses `lib_ad_error_no_ad` with `getCodeThird()`, and the GDT and Kuaishou native express loaders are being aligned the same way. So I'll follow that pattern rather than invent a new signalling path.

For the null case I chain an elvis after the `let` to call `onFail` with the `lib_ad_error_null` resource and `AdConstants.getCodeSecond()`. That means adding imports for `R` and `AdConstants`. This is safe because `showAd` returns Unit, not null, so the elvis only fires when `ad` is null. The show-error path simply passes `msg` through with the SDK code. A test should check that a null load produces exactly one `onFail` with code-second, and that a show error forwards the SDK's message and code unchanged.